The restart entry that re-invokes the EPG panel is typed against the standard Kotlin function interfaces and the stock Compose classes, while the rest of the live screen code uses the project's own function, modifier, composer and unit types. Because of this mismatch, the entry probably no longer fits the panel it calls or the runtime that invokes it. It should follow the same conventions as the neighbouring restart entries. Its behaviour must stay exactly the same: on every restart, it calls the panel again with the captured arguments and the original change flags with bit 1 set.

Right now PreviewEpgContent implements kotlin.jvm.functions.Function2 and keeps its callbacks as Function0 and Function1 and its modifier as androidx.compose.ui.Modifier. Its invoke method casts the composer to androidx.compose.runtime.Composer. It calls LiveScreenSupport.EpgPanel with the captured channel, items, callbacks and liveState, passes RecomposeScopeImplKt.updateChangedFlags(index | 1), and returns kotlin.Unit.INSTANCE. Both mode branches make the same call, so mode does not affect the result.

The related restart entries (PreviewContentFunction, PreviewOverlayContent) and VpnLocationList are moving to the project's types in the same step: fa.e_2 for two-argument functions with f as the call method, fa.a_2 and fa.c_2 for the zero- and one-argument callbacks, l1.s_2 for the modifier, x0.n_2 for the composer, x0.s_2.K for flag adjustment and s9.g0_2.a as the unit value. If this class stays on the Kotlin and Compose names, it will not match what EpgPanel probably expects now, and whatever invokes restart lambdas through fa.e_2.f would not reach it. The short names are unclear, but they are what the surrounding code uses, so I use them too instead of adding adapters.

I keep the logic as it is. The two identical switch branches stay, and mode stays a stored field, because cleaning them up is a separate question. The flag expression remains index | 1 passed through K. As the existing comment says, index holds the original change flags and not a position, so it is easy to misread and must not change. The field names and the constructor parameter order stay the same, so callers only need to pass the new types. I still need to check that EpgPanel's signature in LiveScreenSupport now takes fa.a_2, fa.c_2, l1.s_2 and x0.n_2 in that order, and that every call site constructing PreviewEpgContent passes matching types.

A test should call f on an instance with each mode value and check three things: EpgPanel receives the captured channel, items, action, onA, onB and liveState unchanged, the flag argument equals K(index | 1), and the return value is s9.g0_2.a. It should also show that both modes produce the same call.